Several UI tests each repeat the same steps to open the home page's More menu and tap an item: lay out the menu's grid by hand, click, then idle. They also repeat the teacher cloud sign-in. The copies drift apart and clutter the tests. Each test should reach these screens in one line, the same way everywhere.

Today SettingsPage.open clicks home_func_more and idles. It takes the latest dialog and measures and lays out rv_multi_content at 1600 by 1000 so the RecyclerView creates its items. Only then does it click home_func_setup and idle for 2. AboutAndFactoryTest repeats the same steps for home_func_about. TestApp already has a `more` helper that clicks the More button and then the item. It lacks the grid layout step, so the tests could not use it. I am moving the measure and layout into that helper, with a comment on why it is needed.

Then SettingsPage.open becomes a single call, TestApp.more(activity, R.id.home_func_setup). The Dialog and ShadowDialog imports are no longer used here. The helper waits for 2, the same as this page did before, so timing here does not change. The About test waited only 1 before, so it now waits a little longer. Existing callers of `more` now get a laid-out grid, which should only help. The tests that exist already pin this down by finding the settings and about fragments.